The stock list fragment in the quotes module drives its list adapter through short, unclear method names such as a, k, l and m, which don't match the adapter library's public API. It also still points at the old quotation list layout, both in its synthetic view import and in getLayoutResource. The screen should use the library's named adapter methods and the stock list layout that goes with it. That way the list, its sort toggle and its paging build against the current library and resources and behave as before, and the code reads clearly for whoever maintains it next.

Right now StockListFragment calls mAdapter.a(null) when the increase/decrease sort is toggled and a(stockList) on the first page. On a later page it calls k() when the returned list is the same size as what is already loaded. Otherwise it calls a(diffList as Collection) followed by l(). It calls k() on an empty "more" result and m() on a failed "more" request. None of these names say what they do. The overloaded a is especially unclear, because the same name covers both replacing and appending. They don't match BaseQuickAdapter's public methods, so I map each one to its intent. The first page and the sort reset become setNewData, the appended tail becomes addData, and the end, complete and fail states become loadMoreEnd, loadMoreComplete and loadMoreFail. The same mapping applies in IpoNewsFragment, ImportantNewsFragment and TradeByTradeFragment, so the fix is consistent across the project rather than local.

I'm keeping the explicit Collection cast on diffList. It makes sure addData resolves to the collection overload that appends the whole slice, not a single-element overload. setNewData(null) is what the sort toggle wants: it clears the list before the re-sorted data arrives. I'm not touching the paging logic itself. The size comparison and the subList(mAdapter.data.size, stockList.size) filtering of already-loaded rows stay exactly as they are, along with isLoadMore and isDesc handling.

The layout also has to move. The synthetic import and getLayoutResource both switch from fragment_quotation_list to quotes_fragment_stock_list. I still need to confirm that this layout exists and keeps the view ids the fragment reads, like tv_increase. A test should pin down a few things. A first success replaces the data. A "more" result of equal size ends loading. A larger result appends only the new tail and completes. An empty result ends loading. A failed request leaves the adapter in the failed load-more state.